The search result list adapter no longer builds against the rest of the app. It still calls a keyboard helper, a search-history manager, a game-detail launcher and generated binding members under names the project no longer provides. Until it compiles again, search results can't be shown. The adapter should work with the app's current APIs and keep its existing behaviour:

- Tapping a row opens the game detail page with the same entrance trail.
- The keyword is saved to search history under the same rules as today.
- The keyboard is hidden before a download starts.
- The row is laid out again after the server label changes.

Today the adapter does four main jobs. It builds a history helper in its constructor and keeps it in the public `searchHistoryManager` field. It binds each game row through `gameItemIncluded`. On a row tap, it opens the detail page and saves the keyword. In the download callback, it hides the keyboard, posts an `EBSearch` event the first time a game is clicked, and saves the keyword only when the search type is AUTO. Every one of these goes through a name that no longer resolves: `KeyboardUtils.hideKeyboard`, `SearchHintPresenter.saveSearchHistory`, `setGameEntity`, `startGameDetailActivity` and the `categoryTv` view.

The cause is drift between this file and the APIs it depends on. The neighbouring adapters are being brought in line with the same surface:
- binding setters called `setGame`
- `Util_System_Keyboard` for hiding the keyboard
- plain `ArrayMap` and `EventBus` imports
- `dataList` in place of the old list field

So I'll point this adapter at the same calls:
- `Util_System_Keyboard.hideKeyboard` with the same context and window token
- `SearchHistoryDao`, built from `mContext`, whose `addItem(keyword)` stores the history entry
- `GameDetailActivity.startWithEntityEvent`, which takes the context, entity, trail string and exposure event in the same order as before
- `setGame` on the included item binding

The other option the code suggests is to keep the old names alive as thin wrappers, such as a presenter class that forwards to the DAO. I'd rather not. It would leave a second path into search history and a second keyboard helper. The sibling adapters have already dropped those names, so matching them keeps the search screens consistent.

The behaviour has to stay exactly as it is:
- A row tap saves the keyword for every search type.
- The download callback saves it only when `SearchType.findByTypeString(type)` is AUTO.
- The `EBSearch` event is still posted only when `clickedGames` has no entry for the game id.

The two trail strings differ slightly in form: one joins `type + "="` and the other passes `type, "="`. They still produce the same text, and I'll leave both as they are. The position in the trail is still read from `getAdapterPosition()` at click time, plus one, so a moved row still reports its current 1-based rank.

The one part that needs care is the relayout after the server label binds. The comment says the label's visibility can change the space left for the category text. The current binding no longer exposes `categoryTv`, so I'll request layout on `gameNameView`. That view probably shares the row with the label, but I need to check the item layout to confirm it is the view whose width depends on the label. If it isn't, the layout request won't fix the squeezed text.

The field type of `searchHistoryManager` changes, and it is public. Any code outside this class that reads it, or calls `saveSearchHistory` on it, needs to move to `addItem` as well, probably in the search fragment. A search across the project for that field and for the old presenter class will show what is left.

A test should pin down three things:
- A row tap launches the detail page with the trail `entrance+(搜索-列表[keyword=type=N])`, where N is the 1-based position, and adds the keyword to history.
- The download callback hides the keyboard, and adds the keyword to history only for AUTO searches.
- The `search_click` tracking event is still logged on both paths.

Beyond that, the file just has to compile against the current bindings.